Ad-block rule files are read from and written to different directories depending on which code path handles them. The paths in use are adRulePath, pendingMime and adPath. Custom rules, subscription files and the disabled-rule list should all live in one agreed ad-block directory, so edits, imports and re-imports see the same files.

In this view, loading the custom list and saving it in onKill both build the path as AppInfo.adRulePath plus "custom.txt". After saving, the view re-imports rule file id 0 so the rewritten rules take effect. Other parts of the ad-block code build the same custom.txt and subscription paths from AppInfo.pendingMime or AppInfo.adPath instead. This means the view can save custom.txt in one place while AdFilterManager or AdFilePutAction reads it from another, and the user's edits seem to vanish.

I'll point every ad-block path at a single AppInfo.adblockPath. That includes the per-sign folders, disableRule.txt and the subscription files handled by AdManager and the rule dialogs. Patching only this view would leave the split in place. Files already sitting in the old directories probably won't be found afterwards, and that still needs a look. A test should save custom rules here and confirm that the import path reads back the same content.